BaseActivity still calls the SessionManager debug and warning API (`isDebugEnabled`, `warn`), which is being renamed across the project, so the activity no longer matches the rest of the codebase. It should use the current logging API so that its diagnostics (the banner long-press dump and the status and reset traces) follow the single logging switch the other screens and dialogs now use.

Today BaseActivity checks `SessionManager.getInstance().isDebugEnabled()` in two places. One decides whether the banner image gets a long-press listener for the debug dump. The other decides whether `reportStatus` writes its "onNotifySessionState --- RUN" trace. It writes that trace, and the unconditional "stopSession --- START" line in `reset`, through `warn`. Other files are moving to `isLoggingEnabled()` and `log(...)`; TwitterDialog, for example, now gates its traces on `isLoggingEnabled()`. So BaseActivity needs the same vocabulary to stay consistent with them, and probably to keep compiling if the old names are being dropped.

I'm doing a straight rename, not adding a new gate. The conditions keep their structure. The banner listener is still attached only if logging is on when the banner is built, so the existing comment about "when the banner was created" still holds. The `reset` message stays unconditional. Moving these messages from `warn` to `log` probably lowers their severity, which suits plain trace output. I still need to look for other callers of `isDebugEnabled` and `warn` elsewhere in the project. A test should pin down that the banner long-press listener exists only when logging is enabled.